Download callers are split between two callback interfaces, one per download package, with nearly identical names. Every caller should implement one shared download callback type, so that all download code listens and reports failures the same way and nobody has to guess which interface to pick.

The emotion download in EmotionManager passes an anonymous callback to DownloadManager.getInstance().download. That callback implements the downloader package's DownloadCallback, yet its failure type, DownloadException, already comes from download.exception. FilterManager, StickerManager, MakeupManager and ChattingAdapter have the same split. I am settling on the download package's DownloadCallBack as the one type and switching this import and the anonymous class to it. Keeping the downloader variant is the other option, but DownloadException, ShareActionUtil's DownloadCBAdapter and the download-package DownloadManager all point the other way.

This file still uses the downloader package's DownloadManager and DownloadRequest. That manager's download signature still needs a look to confirm it accepts the new callback type, because this call will not compile otherwise. The overridden methods (onStarted, and probably onProgress, onCompleted and onFailed) must match the new interface exactly. A compile check across all callers is the main thing to pin down. After that, a test should confirm that an emotion download still reaches its completion and failure handlers.